When the local cache's commit task loses its database connection, for example because the database kills it, the task keeps reusing the dead connection. Worse, a failed segment commit still releases every drained value as if it had been written, so those writes are silently lost. After a dropped connection, the values that failed to commit should not be released as written. They should be retried ahead of newer pending values for the same segment, and a later run should write them on a fresh connection. Entity history must not quietly lose updates.

Today `CommitTask` fetches one connection and keeps it for its whole lifetime. For each segment, `commit(seg, ts)` runs the inserts, updates and deletes as batches. A failed batch is only logged, so the remaining batches still run and the connection is still committed. In the run loop, any throwable from the segment commit is logged. The `finally` block then calls `unlockPersistVals` on `list`, `inserts` and `deletes` whether the commit worked or not. If the connection has been killed, the segment's values are released as though they were persisted. Every later run also fails again on the same dead connection.

I want a dropped connection to fail the whole segment. The per-batch commit swallows its errors, so I check `getConnection().isClosed()` at the end of `commit(seg, ts)` and throw an `SQLException` if it is closed. I don't make every batch failure fatal, because the existing contract says an ordinary failed batch is only logged and later batches still run. I keep that and narrow it to the case where the connection survives. In the catch block I roll back, shut the connection down and set the field to null, so the next run gets a new connection. I still need to confirm that the code fetching the connection handles null that way. I also need to check that `rollback` and `shutdown` do not throw on an already-dead connection, because they run inside the catch.

I track success with a flag set only after `this.connection.commit()` returns, and only then unlock the values. Otherwise I put the values back into `pc[s]` while holding its lock. First I drain whatever was queued since into `deletes`, then I re-add inserts, then the list, then `deletes`. That keeps the failed values ahead of newer ones. This relies on `drain` appending to `deletes` rather than replacing it, which I should verify. A small static `requeue` helper walks the `FastList`'s internal array up to its size. The drained-count bookkeeping in the inner `finally` stays as it is. Both Javadoc comments, on the batch commit and on the segment commit, need updating to describe the new connection lifetime.

The test should run the task once so it holds a connection, then kill that connection from the database side. It then queues a second value and runs the task twice: the first of these runs fails and requeues, and the second writes on a fresh connection. Finally it asserts that both rows exist in the table.